The title bar reads its XML attributes from the TitleBar styleable by hard-coded positions (0 through 5). Those positions depend on how the attribute array happens to be ordered when resources are compiled. If that order changes, the title, icons, right text or back-arrow setting quietly read the wrong attribute. Attributes should always map to the one they are named after.

Right now the constructor pulls title from index 3, rightText from 5, canSelectChild from 0, leftIcon from 2, rightIcon from 4, and showBack from 1, all out of the TypedArray obtained for R.styleable.TitleBar. Those literals only hold while the compiled styleable array keeps that exact order, which is probably alphabetical today. Adding or renaming any TitleBar attribute, or a library contributing one, could shift them. Then, for example, getBoolean would read a string slot or a resource ID would land in the wrong icon, with no error.

The generated R.styleable.TitleBar_* constants exist for exactly this, so I'll use TitleBar_barTitle, TitleBar_rightText, TitleBar_canSelectChild, TitleBar_leftIcon, TitleBar_rightIcon and TitleBar_showBack. The default values stay as they are: false, -1, -1, and true for showBack. The showBack read still happens before recycle(). I should confirm those attribute names match the declare-styleable. A layout test that sets each attribute distinctly and checks the title text, right text, icons and back arrow would pin the mapping down.